The codebase has a lot of static-analysis and IDE warnings, such as redundant casts, unused locals, fully qualified names where a plain import would do, results assigned only to be returned, and a stray semicolon after a class body. These hide warnings that matter. We want these cleaned up across the activities and helpers, with no change in behaviour, so that the warnings list only flags real problems.

In the webview activity, the overrides onPageStarted and onPageFinished declare their first parameter as android.webkit.WebView. That fully qualified name is probably redundant if WebView is already imported, and I need to check the imports before I shorten it, so that the signatures still match the WebViewClient methods. A class body ends with "};", and the trailing semicolon does nothing. In the dialog setup, findViewById results are cast to View, which is pointless because findViewById already returns a View. I keep strikeThroughLayout without the cast. showMore and mainLayout are looked up and, I believe, never read, so I drop them. Before that I need to search the rest of the method to confirm that neither name is used later, or the build breaks.

The same kind of cleanup goes into the other files. In FilterActivity, an ignored display.getHeight() call goes, "* 1" goes, and a temporary that is only returned is returned directly. JsonParser gets the same inline return. FilterStoreAdapter loses a redundant View cast and a redundant StoreFilter cast. AppNotification loses an unused deeplink local, and getSystemService uses the static Context.NOTIFICATION_SERVICE instead of reaching it through an instance. None of this should change behaviour. The check is that the project compiles, the warnings go away, and the webview dialog and the notifications still work as before.